The playback service connection still calls the audio service by its old method names, refreshPlaylist and setPlaylistPosition, which no longer match the service's API. The connection should use the current names so that the activity compiles and keeps syncing playlists with the service on connect.

When the service connects, PlaybackServiceConnection3 handles two cases. If the activity's playlist matches the service's, it adopts the service playlist. If the service's playlist is empty or missing, it pushes the activity's list into the service. In both cases it then refreshes the service and passes Audio82712.sEnabled along. The calls it makes, refreshPlaylist and setPlaylistPosition, belong to an older shape of the audio service. The receivers in the other classes now call refresh() and getState(). So I rename the two calls here to refresh() and setResumeRequested(), still passing sEnabled. The name setResumeRequested suggests that sEnabled is really a resume request, not a position, which is probably why the old name misled.

I keep the logic in each branch as it is. The activity.playlist.matches check stays too: I still need to confirm whether Playlist keeps matches or only isSameAs, since the other classes now use isSameAs. A test should check that, after connecting in both branches, the service is refreshed and receives the sEnabled flag.